In the JSON response callback's `onResponse`, local names are hard to follow. A string called `e` holds an error message, and the caught JSONException becomes `e1` only to avoid a clash with it. Other classes that use the callback also override it with vague names like `i`, `js` and `js2`. Rename these so each says what it holds, with no change in behaviour.

Right now `onResponse` declares `String e = ""` and uses it in two places. It holds the server's "msg" when the response code is not a success, and then goes to `apiException.setMsg`. It also holds "response args error", which forms the text of the IllegalArgumentException for bodies that are empty or not wrapped in braces. Since `e` is taken, the catch block has to call the JSONException `e1`, which goes against the usual convention. I'll rename the string `errorMsg` and let the exception be `e` again. I'm choosing a rename over removing the variable because a named message makes both error paths easier to read.

Behaviour must stay the same. The brace check, the -1 code for parse failures and bad bodies, and the exact message text with the response appended all stay as they are. The same cleanup applies in the login manager's anonymous callbacks (`onApiError`, `onDataReceived`, `onResponse`) and in a few database counters named `i`. A quick test should confirm the message and error code for a non-brace body and for a JSON body with a failure code and a "msg".